Bee does not build against the current GameActor. It still reads and writes its motion through move-vector accessors that the base actor does not provide. Bee's steering and its push-off from a nearby actor should work on the actor's ordinary velocity, the same way the other enemies do.

In its steering branch, Bee takes the current move vector and adds the scaled acceleration times dt. It clamps the result to maxSpeed and writes it back. Its push-off step calls pushAway(100) when getTargetDistance() is under 50, then scales the move vector by 100 when its squared length is below 100 * 100. The move-vector names are the problem. GameActor exposes velocity through getVelocity and setVelocity. Other actors are being moved onto those same setters in place of their one-off jump and impulse helpers, so I will switch Bee to them too rather than keep a private alias.

getVelocity probably returns the live vector, since pushAway sets it in place. That means Bee's in-place adds and scl already change the velocity, and the setVelocity call that follows becomes a write-back of the same object. I still need to confirm that a Vector2 overload of setVelocity exists and copies safely from itself. getTargetDistance and pushAway now measure against the nearest other actor in the world, and with no other actor getTargetDistance returns the largest float. A test should pin down three things: the clamp to maxSpeed, the push-off below a distance of 50, and that a zero velocity stays zero after the scaling.